The viewer-count setter in the live room base activity carries an odd "2" suffix, `setWatchNum2`, even though it simply forwards to the top bar's `setWatchNum`. Callers in the broadcast and audience screens should use a plainly named setter so the code reads consistently, with no change in behaviour.

Right now `LiveRoomBaseActivity.setWatchNum2(int)` just calls `view_room_top.setWatchNum` with the count. The base activity calls it after applying `getWatch_number()` from the update response. `LiveBroadcastActivity` calls it after incrementing `watchNum` on a type-1 enter message and after decrementing it on a type-6 leave. `LiveAudienceActivity` calls it after decrementing on a leave from someone other than the current user. The suffix means nothing. It probably survives from an earlier setter, and it makes readers wonder whether a different `setWatchNum` exists with other semantics.

I'll rename the method to `setWatchNum` and leave its body alone. I'm not adding an alias, because a leftover `setWatchNum2` would keep the confusion going. Every call site in the three activities has to switch to the new name. I should also search the project for any other callers or subclass overrides, since the compiler will only catch the ones that no longer resolve. This is a pure rename, so there is no edge case. A test only needs to confirm that enter and leave messages still update the top bar's count.